DelayedWorkTracker is wired to the app's own runtime types: its own scheduler, logger and WorkSpec model, plus a concrete WorkProcessor. It should instead work with the androidx.work library's types, so that any androidx.work Scheduler can be handed delayed work and the tracker fits alongside the library's other components. Its behaviour should not change.

Right now the tracker takes a WorkProcessor and an app.runtime.RunnableScheduler. It keeps a map of pending runnables keyed by String, and each runnable logs "Scheduling work %s" with the spec id through WorkLogger and then calls processor.schedule(workSpec). The problem is that the constructor ties it to that one processor class and to our own copies of the scheduler, logger and WorkSpec. I'm switching the imports to androidx.work's RunnableScheduler, Logger and impl.model.WorkSpec. I'm also typing the processor field and the constructor parameter as androidx.work.impl.Scheduler, not as some library processor class, because the only call the runnable makes is schedule(workSpec). Any scheduler implementation then fits, and tests can pass in a fake. The tag becomes Logger.tagWithPrefix, and the message is logged at debug level through Logger.get().debug.

Every caller that builds a DelayedWorkTracker will have to pass an androidx Scheduler and the androidx RunnableScheduler. Code that still uses the app.model WorkSpec needs a look too. A test should hand in a fake Scheduler and an immediate RunnableScheduler, then assert that running the posted runnable calls schedule exactly once with the same WorkSpec.